NfcParametersWrapper's decodeData uses the same block cipher as MobileKeyList's decryptString, but calls its primitives prepareKeys and roundFunction, which BlockCipher does not offer. So that code cannot build. It needs those names, and a decode through them must stop exactly as decryptString's does.

BlockCipher is a Kotlin object that holds the cipher's state and exposes schedule and round. The class comment says both refuse, and round visibly throws UnsupportedOperationException("Hidden-string decoding is not part of this build"). decodeData in NfcParametersWrapper runs the same cipher under the names prepareKeys and roundFunction, and those names do not exist here. I don't want a second copy of the state or the refusal logic. So I'll add two thin members that forward to schedule and round, and that way both decoders fail in one place. I'll mark them @JvmStatic because the caller probably reaches the object as a static, which is likely from Java; that still needs a look. I'll also update the class comment so it names both users.

The forwarders must not change behaviour. prepareKeys should take the same IntArray that schedule takes, and roundFunction the same Int that round takes. A test should show that calling either alias throws UnsupportedOperationException with the same message the underlying primitive gives. It should also confirm that the aliases can be called statically, without going through the object's instance.